Across the adapters and activities, view lookups still wrap each findViewById call in an explicit cast to the target view type. These casts are redundant noise with the generic return type. The view-binding code should read cleanly without them and behave exactly as it does now.

In the RatioAdapter view holder, the constructor looks up icon, label, container and a local linearLayout with findViewById, and casts each result to ImageView, TextView, RelativeLayout or LinearLayout. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. I am dropping them here and in the same pattern in FrameAdapter, BoxImageAdapter, VideoFolderAdapter, FrameClickListener and OpenWithActivity. The cast on getLayoutParams has to stay, because that method is not generic and returns the base LayoutParams. The sizing logic after the lookups does not change.

Inference only works if the field or local type is declared. It is here for the holder fields and for linearLayout. A wrong view type in XML would still fail at runtime with a ClassCastException at the assignment, the same as before. No new test is needed. The build compiling and the existing list screens showing the same square cell sizes covers it.